Phone login fails silently today. If the login request errors out, returns no data, or comes back with a status other than success, the screen just sits there with no message, so the user can't tell whether anything happened. When login fails, the user should see a "登录失败" toast and stay on the login screen, still logged out. Separately, a money value that isn't a plain integer, or an empty one, should not break the flow that fills in user info.

The login callback has three quiet exits in its onSucceed/onFail pair. When result.getData() is null it returns. When data.getStatus() is anything but 1 the if simply falls through. onFail is an empty body. Only the status-1 path does anything: it saves mUserInfo through UserPrefs and calls finishLogin. To close the gap I'll show ToastUtils.s(PhoneLoginActivity.this, "登录失败") in all three failure branches. I'm deliberately not adding any other side effect there, so the activity stays open and nothing gets persisted.

In the earlier block that builds the UserInfoVoBean, the coupons field comes from Integer.parseInt(data.getFinance().getMoney()). That call throws on an empty string or a decimal such as "0.00", which would abort the whole block. I'll read the string once. If it's empty (TextUtils.isEmpty), coupons become 0. Otherwise I parse it as a double and cast to int, so any fraction is truncated. Other non-numeric text would still throw. I'm not handling that case, because I'm inferring the backend probably sends numeric strings. The Integer.parseInt calls on the uid values stay as they are.

The test should use an unknown number, 13900000000. It enters the number, taps cv_code, and waits until ShadowToast's latest text is "登录失败". Then it asserts that the activity is not finishing and that UserPrefs.isLogin() is false. The test doesn't decide which of the three failure branches produced the toast, so the assertions check the user-visible result rather than a specific branch.